The ink pen logic no longer builds against the current annotation, document and environment APIs. It also holds its in-progress curve segment in an unrelated binding class from another package, whose property names say nothing about curves. Drawing with the pen should compile and keep its behaviour. It should still smooth strokes into cubic segments, add extra trace points on long spans, group paths into one ink annotation per page, colour and width, refresh each touched page once, mark the document modified and record an undo entry. The curve holder should read as what it is.

Right now InkLogic keeps a cached segment in mBezierCached, typed as ChipRatioBinding from pdf.sign.protect.databinding. It writes the start, two controls and end into fields called chipFourThree, chipFree, chipOneOne and chipSixteenNine, and it calls ChipRatioBinding.cubicBezier to sample the curve. Why a view binding carries this role is unclear. The names hide which point is which, and they tie the ink code to a package it has no business depending on. I want a plain curve holder with start, control1, control2 and end, plus a static cubicBezier on the same type. That type is Bezier. I still need to confirm its fields hold PointF values the way the casts here expect, since the sampling loop and the per-sample expansion both cast each point to PointF.

The finishing path, where a page is still found under the last touch, calls several members that no longer line up with the annotation and view APIs the rest of the module now uses. The sibling edit classes are moving the same way: they now extend a generic BaseAnnotationEdit, call getRectInto and mapRectOnPage, and get resources through application. So I follow the current names. Paths go in with addInkTrace. The old beginUpdate, setStrokeWidth, endUpdate bracket becomes setStrokeWidth followed by commitInkTrace. DirtyRectExpand takes annotations through includeAnnotation, and the refresh becomes AnnotationUtil.refreshRect over getDirtyRectF. The undo copy reads getInkTraceCount and getInkTrace(0), and the context comes from getContext2(). I should check that commitInkTrace actually applies the width and recomputes the rect the way endUpdate did. Otherwise the dirty rect could be built from stale bounds. Width is still set before the commit on every flush, both inside the loop and after it, so the order is kept.

DocumentMgr.getInstance().pdfDocument looks nullable now, so markModified needs an explicit assertion. That only runs once an annotation exists, which implies an open document. Still, it would throw rather than skip if that ever fails. I accept that for now because silently not marking the document would lose the save prompt.

The touch threshold comment says 3 dp in pixels, for example 8.25 px at density 2.75. PDFENV.getDip() probably returns that same density factor. I need to confirm it is a scale and not a pixel count, or the threshold becomes wrong by a large factor.

The smoothing itself stays the same. Spans whose distance is over 20 get extra trace points: 11 samples at t from 0 to 10, with the sample length taken from their summed chord lengths. Paths that change page, colour or width still start a new annotation. The per-page DirtyRectExpand map is still walked once at the end. The paths.size == 0 branch can't trigger with listOf(mPenData!!), but I leave it alone. The chip databinding import goes away. InkAnnotationEdit and RemarkAnnotationEdit are adjusted alongside this, and I need to check that nothing else in the module still reaches for the chip binding as a curve helper.

A test should draw a stroke with a span longer than 20 and check that the stored trace follows the curve, not just the chord between b2 and b3. It should check that strokes on two pages produce two annotations, each with the committed width, and that each page gets one refresh. It should check that the undo command's points equal the annotation's first ink trace, copied into new PointF objects, and that the document is marked modified. A last case should move less than 3 dp and confirm it is treated as below the threshold.